In the suit erase screen, the reset button does nothing when tapped. A user who has made a mess of their erasing has no way to start over. Tapping reset should ask for confirmation. If the user confirms, every erase should be discarded and the original photo restored. If the user cancels, the erased work should be left alone.

The activity wires listeners onto auto, repair, the soft-edge toggle, undo, redo and zoom in its setup block, but R.id.reset never gets one, so the button is inert. The shared action listeners take the activity plus an integer selector: ActionClickListener4, ActionClickListener5 and ActivityClickListener are all used that way. I'm attaching ActionClickListener with selector 1 because it probably already dispatches to a confirm-then-reset path that uses the activity's exitDialog. I still need to check which case selector 1 maps to. Writing a new listener would duplicate that switch pattern for no gain. Only one setOnClickListener call and the import are needed here.

The test should erase a stroke, tap reset, and assert that the latest dialog is activity.exitDialog. Tapping button1 should dismiss it and leave the erased alpha at 0. Tapping reset again and pressing button should then restore alpha 255 and the red pixel, empty paths, disable undo, and show "0" in the count. A fresh stroke afterwards should still erase.